The utility files carry duplicate top-level wrappers (the @JvmName "…Of" variants) next to the Kotlin extension functions they forward to. Call sites mix the two styles, so the API is confusing and bloated. Remove the duplicate wrapper layer and have every caller, including the gesture screens, use the extension-function form directly, with no change in behaviour.

The gesture base activity observes its view model through the top-level wrappers. It calls observeEvent(viewModel.uiEvent, this) for events and observeState(uiState, this, …) for the tipText/tipTextColor and bottomText state properties. It also passes this@BaseGestureActivity explicitly to returnToThirdAppSdk and returnToThirdAppScheme. The observe wrappers only forward to Flow<T>.observeEvent and StateFlow<S>.observeState. The @JvmName annotations are needed only so the JVM signatures don't clash with the extensions. Keeping both forms means two names for every operation. I'm deleting the wrapper forms rather than the extensions, because the extensions are where the real implementation lives. SplashActivity's wrapper call switches as well, and the other utility wrappers (isMailValid, pushId, initializeBaiduFace and so on) are going too.

Once the wrappers are gone, every call site has to switch to the receiver form: viewModel.uiEvent.observeEvent(this) and uiState.observeState(this, props…). The returnToThirdApp calls drop the explicit activity argument. That probably means those helpers are now extensions on the activity or context, which I still need to confirm in their declarations. The compiler will catch any caller I miss. Behaviour should not change: the same flows, the same distinctUntilChanged state mapping, and the same lifecycle owner. A test should pin down that pattern updates, state-driven text and the third-app return events still fire as before. The existing activity tests need updating where they touch changed members, for example calling isSelf() as a function.